The app-wide tests only cover token renewal with token_refresh on, as the shipped flags set it. The other path goes untested: when the flag is off, a due renewal job should sign the member in again with the stored credentials, leave them on the dashboard, and revoke nothing, so both the old and the new access tokens still work. The privacy-policy web view test also never checks that the toolbar shows its close (up) control. Both behaviours should be covered, so that a regression in renewal with the flag off, or a missing close button, is caught.

At the moment the only renewal test signs in, takes the unique work named "RefreshTokenWorkManager", checks that it is ENQUEUED, builds WorkerParameters from WorkManagerImpl's database, processor and executors, and asks the app's Configuration.Provider worker factory for a RefreshTokenWorker. It runs doWork with runBlocking and expects success. After that it checks that the tokens were refreshed through NOSA, that the old pair no longer works, and that a restart keeps the new tokens. All of that setup sits inline in one test, so a second test could only get the same job to fall due by copying it.

I want a case with token_refresh off. The plan is to move the "job falls due" steps into a private helper, runDueRenewal, which both tests call. That keeps the WorkManager details in one place. I prefer this to a parameterized test because the assertions differ a lot. The refresh case expects the old token to be dead and the new one to survive a restart. The off case expects a fresh sign-in where nothing is revoked.

To turn the flag off I load the raw feature_flags resource as text, replace "token_refresh:\n  enabled: true" with the false version, and pass the result to useFlags. The test then rests on the exact YAML layout of the shipped file. If the indentation or the key order changes, the replace does nothing and the test quietly runs the refresh path. It would then fail on the 200 for the old token, which is at least a loud failure and not a false pass. It would be better to check that the text really changed, but the later assertion catches it anyway. I also need to confirm that useFlags takes effect before the worker reads the flags, probably through the same members instance the worker uses.

The off-case test should pin down four things. The access token must change. Both the old and the new token must return 200 from meStatus, which shows a second sign-in with nothing revoked. The activity must still be on R.id.dashboard_fragment, so the member is not bounced to sign-in. The test also needs assertNotEquals, and probably an import for it if it isn't there already.

Separately, the privacy-policy test should confirm that the toolbar offers its X. I'll assert that supportActionBar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP. That needs the androidx.appcompat ActionBar import. Whether the activity really sets home-as-up on that screen still needs a look in the other files that change alongside this one.